The OptionMenu constructor names its strings parameter items_gamble. That name is misleading, because the class serves every menu (main, battle and others), not only a gambling one. Give the parameter a neutral name that matches the items field it fills, so readers aren't confused.

OptionMenu's constructor takes a title, an array of strings, a codes array and a wrapMode. It stores the strings in this.items. When codes is null, it sets items_N from the strings array's length; otherwise items_N comes from codes.length. The strings parameter is called items_gamble, which suggests a single use, but MainCanvas holds several instances such as mainMenu and battleMenu. I'll rename the parameter to items so it matches the field. The assignment then needs this.items to point at the field. The unqualified items.length in the null-codes branch resolves to the parameter, which holds the same array, so behaviour is identical.

This is only a rename inside the constructor. Callers pass arguments by position, so no call sites have to change. The field name, the codes-bounds rule and the signature types all stay the same. No behaviour changes, so no new test is needed. Existing menu tests, if any, should still pass, and a compile check is enough.